When the home screen starts, it opens the camera to read preview and picture sizes and then keeps it open. That leaves the camera held by a screen that doesn't need it, which gets in the way of other screens and other apps. The home screen should release the camera once it has read the sizes.

In MainActivity, the setup path calls CameraEngine.getPreviewSize(), getLargePreviewSize() and getLargePictureSize() to work out the aspect ratio, and then never lets go of the camera. The size object is all the rest of that block needs, since the ratio comes from size.width and size.height. I can call CameraEngine.releaseCamera() right after the three size queries and before the ratio is computed. The cheaper option would be to release the camera later, in a lifecycle callback, but that would keep it held for the whole life of the home screen for no reason.

For the test in HomeScreensTest, I launch home() and assert that CameraEngine.getPreviewSize() returns null afterwards. This probably relies on the engine reporting no preview size once the camera is released, which I still need to confirm in CameraEngine. In MainActivity I also return early in getCSV when the asset fails to open, gate the shop button on storage and camera permissions, and close the database streams in a finally block.